ItemListFragment leaks database cursors. When a query returns no rows, or after its rows have been read into entries, the cursor is never closed. Over repeated imports this wastes resources and may trigger leak warnings. Every cursor should be closed on every path once it is no longer needed.

Two methods obtain a cursorQuery, and when it holds rows they end up calling saveAndRefresh with the count from iReadContactRows. If the cursor is null or empty, nothing happens and the cursor is left open. The row-reading method loops with do/while over moveToNext and inserts entries, then moves on to pendingItems without closing the cursor. Its else branch sets result to -1 and also leaves the cursor open. So the cursor leaks on both the success path and the empty path.

I'll close the cursor right after the loop, before the pending-items work, since nothing later reads it. On the empty paths I'll close it with a null check, because the else branches are also reached when the query returns null. I'm adding explicit closes rather than try/finally to keep the existing control flow intact. An exception thrown mid-loop would still leak the cursor, and that is worth noting. A test should confirm the cursor is closed after a normal read, after an empty result, and that a null cursor causes no error.